In BasketFragment, several local variable names say the wrong thing about what they hold. The value read back from saved state is called `lastLineNo` although it is a line id. The recyclerView item count is called `lastLine` in both the scroll-to-bottom path and `onSaveInstanceState`, although it is a count. Readers then misjudge the `- 1` indexing and the id handling. The names should match their contents, and behaviour must stay exactly as it is.

In the view-creation code, the fragment reads the "lineNo" string from savedInstanceState with an empty default. It assigns the value to `lastLineId` only when it is non-empty. The local is named `lastLineNo`, which suggests a number, yet it holds an id string that lands in `lastLineId`. I rename it to `savedLastLineId` so it pairs clearly with the field it may replace. In the scroll-to-bottom method and in `onSaveInstanceState`, `layoutManager?.itemCount` goes into `lastLine`. The code then checks it against null and `> 0` and passes `lastLine - 1` to `adapter?.getSalesLineId`. Calling a count "lastLine" hides why the `- 1` is there, so `lineCount` fits better. That name makes `lineCount - 1` read plainly as the index of the last row.

This is a rename of locals only. The saved-state key "lineNo" stays as it is: changing it would break restoring state written under the old key, and nothing else needs it changed. The null and `> 0` guards and the early return when `_binding` or `Utils.user1` is null also stay untouched. The edge cases are unchanged: an empty list saves nothing, and a missing key leaves `lastLineId` alone. Because all three locals are scoped inside their methods, no other code should be affected. A quick search for the old names in this file is still worthwhile. No new test is strictly needed. An existing check that rotation keeps the last-line id, and that an unforced scroll stays put when no line was added, would confirm nothing moved.